In BuyerWalletActivity, the field that holds the user's profile object is named `walletName`. It actually holds a full MeBean carrying the avatar and nickname, so the name misleads anyone reading the code. Give the field a name that says what it holds, with no change in behaviour.

Right now `initData` reads the MeBean out of the intent extras under the key "walletName" and stores it in a field that is also called `walletName`. That field then supplies `getData().getHeadsmall()` to Glide for the avatar and `getData().getNickname()` for the name text. The field's type is the whole profile bean, not a wallet name string, so `walletName.getData().getNickname()` reads oddly. I'm renaming the field to `meBean` and updating its uses in `initData`.

I'm keeping the extra key "walletName" exactly as it is. Whatever activity starts this screen probably puts the bean under that key, and changing the key here alone would make the lookup return null and crash on `getData()`. Renaming the key can be a separate, coordinated change once the callers have been checked. The field is private, so nothing else in the project can refer to it. No new test is needed: the screen should show the same avatar and nickname as before.